The session presenter factory still takes the old session configuration type. The presenter and the other presenter factories now depend on the app's shared DualApp object. The factory's create method has to match the presenter's new constructor so that injection wires together and the project compiles.

Right now SessionPresenterFactory.create takes a SessionConfig from app.session2 and passes it straight into the SessionPresenterImpl constructor. That constructor is changing to accept mx.com.galvovio.ps.di.DualApp in the same slot, between dec and sessionViewModel. So the factory no longer compiles unless its signature and import follow. RegisterPresenterFactory is already moving from dualapp.DualApp to the same di package, so I'm aligning this one on that type rather than keeping a SessionConfig overload or adapting one type into the other. There's nothing to convert here, only a pass-through.

The argument order stays the same, and only the one parameter's type and name change. Callers of create that still hand in a SessionConfig probably need updating, as does any Dagger module that provides it. That still needs a look. A test should build the presenter through create with a DualApp and check it constructs without error.